The gateway activation view model publishes the decided start screen (no Wi-Fi, register account, discover gateways or set up gateway) through an unclear call named `o` on its state holder. The new activation activity observes this state to choose its first screen, so each outcome must reach observers in the standard, readable way.

`checkActivationState` picks one of four states. No internet gives NO_WIFI_CONNECTION. A stored gateway id tracks setup and gives SETUP_GATEWAY. With no email it needs Wi-Fi, then tracks discovery and gives DISCOVER_GATEWAYS. Otherwise it tracks registration and gives REGISTER_ACCOUNT. Each result goes out through `state.o(...)`, and it is unclear what that name does. The activation activity observes `getState()` and the wizard presenter uses `setValue`, so I read the state as a `MutableLiveData` and use `setValue` at all five sites. I keep the branch order, the tracking calls and the early returns as they are.

I choose `setValue` over `postValue` because the activity calls `checkActivationState` from `onCreate`. It also calls it as the retry callback of the no-Wi-Fi screen, which is probably on the main thread too, but I should confirm that. `setValue` sets the value at once, where a posted value could arrive after the first frame. A test under an instant task executor should check each branch's resulting state and that the matching tracking call happens before it.